The flower delivery assignment test only checks that a store keeps a single order it is handed directly. It never checks the list of orders waiting for a shop that the facade returns from findFlowerDeliveryAutoAssignSalesOrderInfo. It also never checks that an online order is given to a store in its own city. That means duplicated listing rows, wrong channel types or package codes, and a broken online routing path can all go unnoticed. The test should cover the real listing, run assignment over it, and confirm that store orders stay with their store and that the online order reaches a local store.

Today the store half of the scenario works like this. The package gets recipe 7. The store's physical warehouse, "P" plus the store code, gets a capacity row of 3. The test asserts that findPhyWhCanAssigneQuantity reports 2. It then calls processflowerDeliveryAssign on a hand-built list that holds only storeOrder. The last check is that order D's records read "当前门店处理-无配送规则" and then "当前门店处理". That checks one branch, and it skips the query that normally feeds the processing. It never touches online orders at all.

I want the assignment to run over what the facade itself lists. So I will call findFlowerDeliveryAutoAssignSalesOrderInfo and feed its output to processflowerDeliveryAssign. The database is shared with other data, so I keep only entries whose sales order code starts with "SO" plus data.r. Passing that filtered list straight in also catches a query that repeats an order. A repeated order would show up twice in the summary, and its assign records would multiply. Listing queries like this join packages, channels and warehouse relations, so one order appearing several times is exactly the failure worth pinning.

To cover the online path I need more fixtures. There are two op_channel rows. "CH" plus r is a store channel of type 1 whose warehouse_for_sales is the store. "ON" plus r is an online channel of type 2 with no warehouse. I also add a second store order E, with a package in the store's warehouse, and an online order O, moved onto the online channel, whose package sits in its own warehouse WO. Both new packages get recipe 7. For O to find a local store, the delivery info's district_id and the store physical warehouse's city_id must both point at the test district "D" plus r. The store physical warehouse also needs a wh_physical_warehouse_relate_warehouse row linking it to the store warehouse with type 2 and sku_status 1. That is probably what the candidate-store lookup follows, though I should confirm it against the query rather than assume it.

Each listed entry gets summarised as its order suffix, channel type and package codes. I expect "D:1:[PD…]", "E:1:[PE…]" and "O:2:[PO…]". That pins one entry per order, the channel type carried along, and the package code list. The expected order relies on the listing returning orders in creation order. If the query has no stable ordering, I need to sort before comparing.

After processing, I read every record for "SO" plus r, ordered by code and id, and strip the prefix. D keeps its earlier no-rule record and gains a plain "当前门店处理" because it is listed again. E gets "当前门店处理". O gets "成功". Then the produce task for package "PO" plus r must carry des_channel_code "CH" plus r. That proves the online order went to the store channel and not just that some record was written. The capacity of 3 should be enough for D, E and O together. If a later recipe or quantity change pushes the total past the capacity, this check will be the one to fail.

The class comment needs updating to match: the waiting orders are listed once each, the store keeps its own within capacity, and an online order goes to a store of its city. The cancelled-package and missing-package checks that follow stay as they are.